In the total-info list, rows of type "AFTER_SALE_SERVICE" get a grey background. Because RecyclerView reuses row views, that grey stays on when a reused view is bound to an ordinary row, so unrelated rows show up grey after scrolling. Non-after-sale rows should always keep their normal background, whatever row the view was used for before.

In onBindViewHolder the adapter sets ll_total_info's background to #EFEFF4 when info.getType() is "AFTER_SALE_SERVICE" and does nothing otherwise. Since the grey is never undone, a view holder that once showed an after-sale row keeps the grey when rebound to another type. That is the usual recycling bug: every bind path has to set the state.

The obvious fix is an else branch, but there is no single color to reset to. The row's normal background probably comes from the layout and may be a drawable such as a selector, shape or ripple rather than a flat color, so setBackgroundColor would wipe it out. So I'll capture ll_total_info.getBackground() once in the TotalViewHolder constructor, right after ButterKnife.bind, and restore it in the else branch. The grey case will then use setBackground with a new ColorDrawable instead of setBackgroundColor. With setBackgroundColor, a ColorDrawable already on the view gets mutated in place, and the saved default could end up grey too. If the layout defines no background, the saved value is null, and restoring null just clears it, which is correct. A test should bind an after-sale item and then a normal item to the same holder, and check that the second row's background is the original drawable.